The symptom-record step on the measurement send screen has to follow the record manager's reworked members. Today it reads a separate item list and a processed index. It should read the manager's record list and track how many records have gone up, so every symptom record is sent once, in order, none skipped.

Right now insertNextSymptomRecord only runs when getRecordCount() is above zero. It takes processedIndex as the position and casts items.get(processedIndex) to ReqInsertSymptomRecord. After a successful insert it increments processedIndex, then either recurses while getRecordCount() is still greater or drives the progress bar to 100. The manager now keeps its records in recordList, and the cursor becomes processedCount. So this fragment has to read from recordList, or it reads a list that getRecordCount() probably no longer counts. "Count" is also the more honest name: the value is the number of records already inserted, which happens to equal the index of the next one. I am keeping the logic as it is, with the advance only after success, rather than adding an alias or a second cursor.

Edge cases: the count must start at zero for a new send. I need to check where the manager resets it, and that recordList is not null when this runs, since clear() nulls lists. A test should pin down that with N records there are exactly N inserts in list order, progress reaches 100 only after the last one, and a failed insert leaves the count unchanged.